The multi-transport trip details module exposes internals such as MtpDetailsInteractor as public API, so other modules can reach into it. The implementation classes should be module-internal, with callers aligned to the current field names of the details state, so that module boundaries stay clean.

MtpDetailsInteractor is a public class today, though it is only meant to be wired by injection inside the mtp details module. When it builds an MtpDetailsState it applies the options to a fresh copy of the offer's segments through optionsInteractor.applyOptions. It then passes the result with the named arguments mtpOffer and offerOptions. The state class now uses the names offer and options, so this call site has to follow. Making the class internal narrows visibility without changing the injected constructor or the state-building logic. The comment saying the stored offer is not replaced still holds.

Other places need the same treatment. The view model becomes internal, and some injected classes elsewhere get internal constructors. Anything outside the module that references the interactor needs a look. The new buy-segments test lives in the same package tree, which is probably the same module, so it can still construct the interactor. That test should pin down two things. Buying the first segment keeps the trip in the repo for the next purchase. Buying the last segment clears it.